The layout helpers that every composable screen calls have single-letter names: `s`, `t` and `g` on `Outlines`. A reader of a screen such as the sharing settings content can't tell which call writes the composite key hash, which one runs the child content, and which one closes the nested groups. The existing comments only partly make up for this. I want these helpers to have descriptive names at every call site in all screens, so the group-pairing rules are readable. Behaviour and arguments must stay exactly the same.

Today each layout in this lambda (outer column, row, inner text column) repeats the same pattern. It writes the measure policy and locals through `F.r_2.P`. Then, only when `composer.O` is true or `O1.i_2.a(composer.K(), hash)` reports a difference, it calls `B.Outlines.s(hash, composer, hash, setKeyHash)`. After that it calls `B.Outlines.t(0, content, new F.F0_2(composer), composer, 2058660585)`. Once the children are emitted, `Outlines.g(composer, false, true, false, false)` closes the layout. The code works, but nothing in the names says what `s`, `t` or `g` do. The surrounding comments carry all of that meaning.

The need is readability, not a fault. The comment above the first `g` call tells the reader that one such call must follow each nested layout in reverse order of opening. It also says moving one breaks that pairing. That is exactly the kind of invariant a reviewer has to check, and it is hard to check when the call is a bare `g`. From the conditional guard and the comments I read `s` as updating the compound key hash and `t` as running or materializing the content. I read `g` as ending the open groups, since its boolean flags feed what look like the `composer.t(...)` style closes. I'll rename them `updateCompositeKeyHash`, `materializeContent` and `endGroups`.

The code offers another route: keep the short names and add a comment at each call, as some sites already do. I'd rather not. Comments drift, and there are many call sites across this file, `NotificationCard`, `TransferComposables`, `AppScreenLambda` and more. A name travels with every call automatically. Wrapping the helpers in new delegating methods would leave two names for one thing, so a straight rename is cleaner.

Edge cases are mostly about not changing meaning. Parameter order and values stay identical. That includes the `2058660585` key passed to `materializeContent` and the boolean patterns passed to `endGroups`. `TransferComposables` passes `false, false, true, false` in one place and `false, true, false, false` in others, and those must be kept as they are. Call sites reach the class as `B.Outlines`, plain `Outlines` and `r.Outlines`. These are probably the same class reached through different qualifiers, but I still need to confirm that each qualifier resolves to the renamed declaration. The comment in this file that names `Outlines.g` must be reworded to say `Outlines.endGroups`, so the pairing note stays accurate.

Beyond this file, the `Outlines` declarations themselves need renaming, along with every other caller of `s`, `t` and `g`. Several screens use them, and more files than the ones I have open probably do too, so I'll search the whole project for any remaining call sites. Any reflection or string-based lookup of these names would also need a look, though I don't expect one.

For testing, the important point is that composition output is unchanged. A build that compiles confirms no caller still uses an old name. Any existing UI or screenshot checks on the sharing settings card should still show the texts "Link public" and "Permite descărcarea fără autentificare.", the switch, and the text field nested as before. A test that toggles the switch and edits the name field would pin down that group nesting and state updates behave the same after the rename.